Many server-backed UI tests log in as a phone number and then repeat the same steps to save a profile with a display alias, so the screens show that name as the current user's. This boilerplate is copied into every such test. It should be one step on the shared base test, so tests stay short and consistent.

Right now each test, including markPhotoCardWithNote, calls loginAs(phone), builds a UserInfo, sets its alias and passes it to UserDataManager.saveUserInfo. That is four lines plus two imports, repeated across the card, record, share and challenge tests with different phones and aliases. I'll give ArenaServerTest an overload of loginAs that takes the alias. It calls the existing loginAs(phone) and then saves a UserInfo that holds only that alias. Keeping the one-argument version lets the login flow stay in one place, and tests that don't need a profile can still use it.

Each test then makes a single call and drops its UserDataManager and UserInfo imports, because nothing else in these files uses them. The behavior should stay the same: the login request goes out first, then the profile is saved with the alias alone, just as it was done inline. The existing tests cover this as they are, since they check that the screens show the right name for the current user.